The navigation page index lambdas, and similar small callbacks elsewhere, import Kotlin runtime classes under unclear short package names such as n.i0.c and n.i0.d, and call Intrinsics.f. They should use the real kotlin runtime packages and descriptive method names so the code builds against the standard library and reads clearly.

ZeroIndex is the fallback lambda NavigationPage uses when mask bit 2 is set. It extends Lambda and implements Function1<LoanType, Integer>, and indexFor always returns 0 after a null check on its argument. The imports and the check point at n.i0.c.Function1, n.i0.d.Intrinsics and n.i0.d.Lambda, with the check written as Intrinsics.f. Those names don't line up with the Kotlin standard library. I'll move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter(loanType, "it"). Null still throws and 0 is still returned.

The same swap goes into every sibling index class: Kind, IncomeSource, Income, Charges, PaidInstallments, Limits, Dependents and Expenses. Those also use NoWhenBranchMatchedException, which moves to kotlin. NoOpStringAction and the two TransferStatus predicates get the same swap. Other references to the n.* packages probably remain and still need a search. A test should confirm ZeroIndex returns 0 for every LoanType and still rejects null.